The session model class is called SessionInfo2. The name says nothing about what it is, and the "2" suffix suggests a leftover or a second version. Anyone reading SessionList, EnrollmentDetail or the content list adapter has to open the class to learn that it represents one session of an assignment. Its name should say that, and every use should follow, with no change in behaviour.

SessionList holds an ArrayList of SessionInfo2. Its constructors add entries in several ways. The one-argument constructor adds one for types 0, 300 and 400. The three-argument form adds the passed session detail first. The event-details path adds one only for types 300 and 400. getSessions exposes the list. EnrollmentDetail casts each element to SessionInfo2 to call setEnabled and setSelected from the access-code and attendance maps. ContentListAdapter takes a SessionInfo2 parameter. The class itself holds one assignment session's id, date-time text and optional dates. So the rename is purely about naming. I am going with a type-level rename rather than a subclass or alias, because a leftover SessionInfo2 would keep the confusing name alive and make the casts ambiguous.

Everything else has to move with the class: the class declaration and both constructors, the list's generic type, getSessions' return type, every new call in SessionList, the casts and the comment in EnrollmentDetail, and the Kotlin import and parameter type in the adapter. Any other references in the project, such as layouts, reflection or other adapters, still need a grep. Behaviour must stay identical. That includes the type-0 difference between constructors and the partial list kept on a JSONException. A test should build a SessionList from sample JSON and check that the session count and the assignment ids match what they were before.